In OrganizationTreeItemView, the field that holds the bound tree node is named `employeeItem`. It is actually an `EmployeesTreeResponseJson.OrgNode`, which represents an organization or department row, not an employee. Anyone reading the select handler, the selected-icon check, or the head-count logic may wrongly think they deal with a person. I want the field's name to match what it holds so the view's behaviour is easier to follow and harder to misuse. The change must not alter how rows bind, report clicks, show the selection icon, or show counts.

The view keeps a single field, `employeeItem`, typed as `EmployeesTreeResponseJson.OrgNode`. `bind` assigns it by casting the incoming `BaseTreeNode`. The click listener on `selectImage` passes it to `deptSelectedListener.onOrganizationClick`. The select-mode branch asks it `isSelected(BaseApplication.appContext, suggestiveHideMe)` to pick between `icon_selected` and `icon_seclect_no_circular`. The count logic reads its `counting` flag together with `OrganizationSettingsManager.getInstance().isVisibleInList(organization.mOrgCode)`. Each of these uses treats the value as an organization node, and the listener method is even called `onOrganizationClick`. So the only problem is the name, which implies an employee. That name is probably left over from an employee item view.

I'll rename the field to `orgNode`, which mirrors its type, and update every reference: the declaration, the lambda, the `isSelected` check, the assignment in `bind`, and the `counting` condition. I'm not changing the type or adding an accessor. The field is private, so no other class can reference it and nothing outside this file needs to change. I considered reusing `itemData` everywhere instead of keeping a field. That doesn't work, because the click lambda and the select-icon update run outside `bind`'s scope and need the stored node.

Edge cases stay exactly as they are. The click handler still dereferences the listener without a null check, the select check still depends on `suggestiveHideMe` being set before `bind`, and the count text is still hidden whenever the condition fails. No behaviour changes, so there is nothing new to test. Existing tests or a manual check should confirm that tapping the select icon still reports the bound node, and that counts and selection icons look the same as before.